Launch configuration attribute keys and KCL command strings are written out as raw string literals in many places across the Karel debug plugin. Examples are "karel_plugin", "karel_plugin.target.program", "karel_plugin.connect.ip", "show%20var" and "step%20off". The breakpoint ruler action also reads the marker line number by the literal "lineNumber". A typo in any one copy fails silently and the attribute default is used. The keys should have one shared definition that every reader uses, so the launch tab and the debug code cannot drift apart.

BreakpointRulerAction reads the launch configuration with hardcoded keys. It uses "karel_plugin.target.program" for the program name used in the batch breakpoint clear. It uses "karel_plugin" for the project prefix, which is joined with KarelDebugUI.SRC_FOLDER and the file name to resolve the IFile. It also pulls the marker's line with map.get("lineNumber") in two places, one of them cast to int. Only the int-cast lookup can fail loudly. A misspelled key just yields "" or null. A null from the line lookup would likely throw when the int cast unboxes it. KarelDebugTarget, KarelHttpManager, KarelLaunchConfigurationDelegate and KarelHttpConnection repeat the same strings independently.

The keys belong with the tab that writes them, so I am defining them as constants on LaunchKarelMainTab: ATTR_PROJECT, ATTR_TARGET_PROGRAM, ATTR_MAIN_FILE, ATTR_FIRST_STEP, ATTR_CONNECT_IP and ATTR_CONNECT_PORT. Every reader then points there. I could have left them as private copies in each class, but that keeps the drift risk this change is meant to remove. For the line number I use IMarker.LINE_NUMBER. It is the standard Eclipse key, and it probably matches what KarelLineBreakpoint stores, since the existing comment says that breakpoint stores lineNumber as an Integer. I am keeping the constants' values byte-identical to the old literals. Otherwise existing saved launch configurations would stop resolving. The "" defaults stay as they are.

The encoded KCL commands get the same treatment through KclCommand constants. That covers resume's step off, abort, enable/disable break program, the getRespType switch and checkServer's show var. Switch cases need compile-time constants, so those fields must be static final Strings. LaunchKarelMainTab itself should probably write through the new constants too. A test should confirm that each constant equals its former literal. It should also show that a configuration saved with the old keys still yields the same project, program, IP and port after the change.